The trip-end screen test checks that a payment for the shown order reloads its detail and shows the pay type's text, and that another order's payment is ignored. Today it fakes this by sending the payment broadcast by hand with extras it builds itself. It should instead start from a real pay push (NewVersionPaidHomeMsg), so that it also catches breakage in how that push is parsed and handed to the screen.

The test sends ACTION_GET_PAYMENT twice through BroadcastUtil: once with params_oid "o9", and once for "o1" with params_pay_status 2 and params_pay_type_txt "Paid online". It then expects a second final-detail request and the "Paid online" text. That skips the step where a pushed message becomes a broadcast, so a wrong key or field in the push model would go unnoticed. The better entry point is NewVersionPaidHomeMsg.parse with a JSON body. Its parsing probably ends in the same payment broadcast, which is worth confirming before relying on it. I use its wire field names: oid, pay_status, and pay_status_txt, which carries the text the screen shows as the pay type's text.

The other order's message sets pay_status 1, but its oid "o9" does not match the shown order, so nothing should happen either way. The "o1" message keeps status 2 so the "status not 1" branch is covered. I update the javadoc to say a pay push drives the test. The BroadcastUtil import goes and the model's import comes in. The waits, the ShadowLooper idle, and the count of 2 on finalDetailRequests stay the same. No production code needs to change.